Banner views ignore the ad size the caller asks for. Every banner gets smart-banner or standard-banner sizes, so a medium rectangle or other requested type never shows. Banners should use the requested size, and a fluid ad should still show at normal scale.

Right now the constructor maps the `adSize` argument to an `AdSize` in `size`, for example `AdSizeSmartBanner` to `AdSize.SMART_BANNER`. It then calls `_bannerView.setAdSizes(AdSize.SMART_BANNER, AdSize.BANNER)` and never uses `size`, so the whole mapping is thrown away. Passing `size` alone is the obvious fix. Keeping a fallback list would bring back the wrong behaviour for types that aren't banner-shaped.

Once the real size is used, the fitting code in the frame-setting path needs attention. `adjustScale` is `min(adjustWidth / w, adjustHeight / h)`. A fluid ad has no fixed size and reports -1 pixels, so the scale goes negative and would flip or hide the view. I'll clamp negative values to 1, as values above 1 already are. It has to be strictly below zero so that a zero-width frame still gives scale 0. Tests should check that type 3 produces `AdSize.MEDIUM_RECTANGLE` and that a fluid banner placed in a frame keeps scale 1.